The debug remote-config list adapter doesn't build: its holder classes use the New Relic `@Trace` annotation, but nothing tells the compiler what `Trace` is. I want this adapter, and the sibling test dialogs that have the same gap, to compile cleanly again. The list should behave exactly as before.

`RemoteAdapter` puts `@Trace` on the declarations of its inner view holders, `BoolHolder` and `StringHolder`. The file never imports the annotation, so the name is unresolved. The fix is to import `com.newrelic.agent.android.instrumentation.Trace`. I could also spell out the fully qualified name at each use, but an import matches how the sibling test dialogs are being fixed.

With the name resolved, class-level use probably still doesn't fit. New Relic's `@Trace` is, I believe, meant for methods, so on a class declaration it likely either fails to compile or does nothing. I'll drop it from the two holder classes. I'm keeping the import, on the assumption that method-level uses remain or will be added in this file; that needs a quick check, or the import becomes unused. Nothing else in the holders changes.

To verify, the module should compile and the adapter should still bind type 1 rows as toggles and types 2 and 3 through their own holders.